In the appointment creation screen, the result handlers for the observed streams have names that do not match what they handle. Delete results go to a handler named for creation, and pairing results go to one named for deletion. That makes the observer wiring hard to read and easy to break. Each handler should be named for the result it actually processes.

Right now the observers in CreateAppointmentActivity route viewModel.onDeleteStatus to onCreateResult and viewModel.onPairingStatus to onDeleteResult. onLastSyncTime goes to onTimerTick, which only calls hideLoading, just as the comment says that stream just dismisses the loading indicator. The handler bodies look reasonable. The problem is the names: anyone reading the observer block would assume the delete stream triggers creation logic. I want each handler's name to say what it does, so I'm renaming only and leaving every body untouched. The pairing handler takes a Pair<Pair<Boolean, *>, String> and becomes onReserveResult. The old delete-status handler becomes onDeleteResult. onTimerTick becomes onRequestFinished.

I'm not rewiring any subscriptions. Each stream keeps calling the same body as before, so behavior stays identical. Because one old name (onDeleteResult) gets reused for a different body, I have to do the renames in the right order so the two signatures don't clash mid-edit. The Kotlin types differ anyway, so the compiler should catch any mixup. These are private functions, so I need no changes elsewhere. A test, if any, should confirm that a successful delete still shows the toast and runs the same success path as before.